The task that builds a child log event from its parent is very hard to read and review. The protobuf builder types, their copy-before-write flag, the held message, the build and create-builder calls, the extension keys, the repeated-field list and the future helper all go by short names that say nothing about what they do. I want these parts to read under clear, descriptive names, the same across the event tasks and the search presenter, so maintainers can follow how the event is put together. The event produced must not change in any way.

ParentEventTask.call builds a LogEvent in stages. It sets the event id. It then sets the parent id, and a null parent fails with "No Parent Event". If the root element carries the root event extension, it attaches a RootEventInfo. Next it fills a Session with the header, a category, and the mode, level and impression values taken from option extensions. It then builds an EventContext with an event time, runs the before and after hook mutations, and appends each child request. Every write to a builder except the category write follows the same guard: if flag c is set, call n() and clear c, then cast field b to the message and change it. Builders come from l() and finish with k(). The types are fow and foy. The extension keys are typed fqd. The requests field is an fpl that is copied through fpc.y when c() reports it cannot be changed.

None of this is wrong. It is just opaque. I can work out that c means "the held instance has already been built or is shared", n() copies it before a write, b is the instance and k() builds it, but only by following the pattern each time. I want the names to carry that meaning directly: ProtoBuilder and ExtendableProtoBuilder for the two builder types, isBuilt, copyOnWrite(), instance, build() and createBuilder() for their members, ProtoExtension for the keys, and ProtobufList with isModifiable() and GeneratedMessageLite.mutableCopy for the repeated field. StaticUtils also mixes unrelated helpers. getDone belongs under Futures, and the category and mode number lookups belong under AppGlobals.

The code itself points to a bigger option. The new LogEvent class has a typed Builder with setters such as setEventId, setParentEventId, setRootEventInfo and setSession, each going through instanceForWrite(). Rewriting this task to use those setters would shorten it a lot. But it would change the call structure, and that is harder to check against the current behaviour. For this step I keep every statement in place and only rename, so a reviewer can confirm that the logic is untouched. Moving to the typed setters can come later.

Some names stay as they are because I am not yet confident what they mean: root.j, root.l.m, options.l.k, the casts to fpb, modeKey.c and d, and contextBuilder.ap. I leave them alone rather than guess. The conditions must stay exactly as they are. Category and mode still map 0 to 1 and are stored one lower. A null children array still adds nothing. The parent check still fires before any root handling. The bitField0 masks (1, 2, 0x80, 0x10, 0x20, 0x40, 0x4000) stay the same.

A rename like this has to cover every user of the builder types and helpers at the same time, or the code will not compile. EventBuilderTask and SearchPresenter use the same guard idiom, and EventBuilderTask also uses StaticUtils.getDone, so they need the same treatment. The remaining callers across the project still need a look to make sure none of them keeps an old name.

For tests, I want the LogEvent output to stay exactly the same. A test should build an event with a parent, with and without the root extension, and check the event id, parent id, root info and session fields. It should check that category and mode values of 0 end up stored as 0. It should confirm that a missing parent throws with "No Parent Event" and that a null children future adds no requests. It should also check that several children append in order and that the default instances are never changed.